The Notification screen, and the other activities with it, rely on opaque, meaningless class names for the activity base class and data binding helper. That makes the code hard to read and maintain. It should use the standard AndroidX activity and data binding APIs, and it should behave exactly as it does now.

Today Notification extends a class named only `j` from `c.b.k` and inflates its layout through `d_2.setContentView`. Nothing in the file says what these are. From how they are used, they probably act as AppCompatActivity and DataBindingUtil, and I expect swapping them for `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil` to be a drop-in change. The onCreate flow stays as it is: the same layout, the title from `R.string.title_notification`, and the `NotificationCloseListener` on the close button.

I don't want to add wrapper aliases, because they would just carry the obscurity forward. The same substitution goes into JobInfo, LectureSheet, Notice, MyCourse and Notices. Those also need Picasso, FragmentManager, FragmentPagerAdapter, Fragment, the threeten DateTimeFormatter and a named access token in their turn. The AndroidX dependencies still need a check in the build. A test should open Notification and confirm the title text is set and that the close button is wired up.